In EmailFormContent, the two remembered callbacks passed to V0.y_2.h are held in locals named function1 and function12. The names say nothing about their role, so the call's long positional argument list is hard to check against V0.y_2.h's parameter order. Give them descriptive names, with the accompanying comment kept accurate, and leave behaviour unchanged.

Right now the composable remembers a Na.u_2 built around valueState and a StateEffect built around onValidate. It casts each to Function1 and passes both to V0.y_2.h between errorValue and this.onInput. The comment above the call says they sit in that spot, but it calls them function1 and function12, so a reader cannot tell which slot takes which callback. I'll rename them onError and showSheet, which read as their roles there. I'll update the comment to use the same names so it still points at the right arguments.

This is only a rename. The remember blocks, the composer.p and W calls, the argument order and the 25088 flags all stay the same. I'm not changing V0.y_2.h's signature or adding named wrappers, because the aim is readability at the call site and not a new API. The caller in ScreenComposable is getting a similar cleanup, where single-use FunctionN locals are inlined into the constructor calls, but EmailFormContent's constructor parameters are untouched. There is no behaviour to test beyond the existing tests still passing and the argument positions to V0.y_2.h staying the same.